The red packet screen's page listener still refers to the host activity's old field names: generic tab names and `pages` for the fragment list. The activity is being moved to descriptive names (a receive tab, a send tab, a fragment list named like the one the nearby circle screen uses), so the listener has to follow. Otherwise the screen won't build, and swiping between received and sent red packets won't sync the tabs or lazy-load each page.

Right now `onPageSelected` in `RedPacketPageChangeListener` checks `activity.firstTab` or `activity.secondTab` for index 0 or 1. It then casts `activity.pages.get(index)` to `ReciveRedPacketFragment` or `SendRedPacketFragment` and calls `loadIfEmpty()`. The activity side of this rename lives in another file. Once its fields become `receiveTab`, `sendTab` and `fragments`, this listener no longer compiles. The fix is a straight reference update. Index order, the casts and the `loadIfEmpty()` calls all stay as they are. The name `fragments` also matches what `NearByCirclePageListener` already uses. That listener is moving to `loadIfEmpty()` at the same time, so the two pagers end up with the same shape.

I still need to check that the activity really declares `receiveTab`, `sendTab` and `fragments` with accessible visibility. I also need to check that the list order is still receive first, then send, or the casts will fail. Any other code that uses the old names needs a search too. A test should pin down that selecting page 0 checks the receive tab and lazily loads the receive fragment, and that page 1 does the same for send.